Every editable table in the application starts editing a cell on a single click. This applies to the transfer order item grid and equally to sales orders, purchase orders, stock, price lists, duty updates and the rest. Users who click into a row just to select it, or to read a value, keep opening an editor by accident. For checkbox columns such as duty paid or frozen, a stray click also toggles the flag. The number of clicks needed to begin editing a table cell should be one application-wide setting, applied the same way in every table, instead of being fixed at one click.

In this class each editable column of the transfer order items table gets its own CellEditor: cases and bottles requested, the new rotation number, cases and bottles transferred, the RH&D cost, UB case price, case duty, duty element and miscellaneous cost. Each one calls setClickCountToStart(1). The duty paid column uses a CheckBoxCellEditor with the same call. The comment near the first editor says every editor in the method uses the same setting. It is enforced only by repeating the literal eleven times in this file. The same literal is repeated across many other panels.

The need is for this to be configurable. A single click is convenient for data entry, but a click that only means "select this row" opens an editor. On the checkbox columns it flips a value that feeds totals. Some users want a double click instead. I want one value read from the shared Params class, alongside things like Params.amountFormat that these panels already use, and every table editor should take its click count from it.

I am putting the reference at each call site rather than changing the CellEditor constructor to apply a default. CheckBoxCellEditor is a separate class that would need the same treatment. SupplierWebUsers calls the method through a DefaultCellEditor cast, so the setting really is the standard Swing one. A default hidden in the constructor would make it harder to see, at the place each table is built, what governs editing. It would also quietly change any editor that does not call the setter today. Replacing the literal keeps every site explicit and touches nothing else in the editor setup.

The keyboard path matters most in this class. The Tab and Shift-Tab listeners form a fixed cycle over the editable columns and move editing between them. In Swing, DefaultCellEditor only applies the click count to mouse events and treats other triggers as editable. So tabbing between columns should keep working whatever the value is. That is worth confirming against how the listeners start editing. Values of zero or below behave like one under the greater-or-equal check. The value therefore effectively only matters when it is one or more. The Params value must default to one so that current behaviour is unchanged until someone changes it. Where it is loaded from, and whether it is read once at startup, still needs a look.

The checkbox editors deserve attention. With a setting of two, a single click on duty paid or on the frozen column in StockItems no longer starts editing. A double click then starts editing and toggles once. The StockItems comment about a single click toggling the flag describes only the default. The comment here that one click starts editing likewise holds only when the value is one.

A test should pin down the following. With the value at one, a single click on a numeric column opens the editor, as it does now. With the value at two, a single click only selects and a double click opens the editor. Tab and Shift-Tab still move editing around the column cycle in either case. The duty paid checkbox toggles exactly once per editing gesture. The same check should be repeated on at least one other panel to confirm the setting is shared.